After a chat red packet is opened and the amount is shown, tapping "查看领取详情" in the dialog does nothing. Users cannot see the packet's wishes, its total and how many shares are taken, or who received how much. Tapping it should open a details page for that packet that lists the summary first and then each claimant with their share.

Right now ChatRedPacketDialog shows the sender, the wishes and, after "開", either the amount or a failure reason. tvDetail has no click listener, so the detail link is a dead end. I want the tap to start a details activity with the packet's pid as an extra and then dismiss the dialog. That activity calls PackageService.getRedPacketDetail(pid). Its first row pairs the message with the amount and a summary such as "1/1". Then comes one row per user_list entry, using the nickname, or the user_id when the nickname is empty. Instead of writing a new adapter, I can reuse the activity_chat_list layout and ChatRowAdapter, which the new contact chooser also uses, because the page is just label/value rows. If the body has no data, the title shows the server's text. A null user_list leaves only the summary row.

In the existing RedPacketTest, after erin opens the packet and sees "1.50", the test clicks tv_detail. It asserts that the next started activity is the details class. It builds that activity from the intent, waits until there are two rows, and lays out the list. It then checks "1.50 (1/1)" in the first row's tv_content and "42" as the second row's name. That second check pins the user_id fallback, probably because the fake server returns no nickname.